The product page's deep links are assembled when the registry loads, but the resulting list is thrown away. Nothing else can read which links lead to product details. Other parts of the app need that list, with the product link first and the shop link second.

Today the static initializer of DeepLinkRegistry builds the product link and a shop target. When the shop URI is present, it passes both links to dg.c_2.S and ignores what comes back. When the URI is missing, it reports through ie.i.n that a NavDeepLink needs a uri, action and/or mimeType. The list S returns is probably the navDeepLink list for product_details. Because it is discarded, callers have no way to get it. The simplest fix is to store that return value in a public static field next to defaultFlag, which is already exposed that way. Rebuilding the links on each request would only repeat the builder work.

The main edge case is the missing-URI branch. There the field stays null, so code that reads it must handle null. I still need to check that callers in other files use the new field and account for that. A test should confirm that after class load the list holds exactly two entries, the product link first and the shop link second.